When the IP TTS service is started on a port that something else already holds, or with the port setting left empty, the app fails badly. Start can crash, or the button turns to "stop" and a notification appears even though no server is running. The service should stay stopped and the user should see a message that it could not start.

Today both the click handler in IpttsActivity and GlobalServer.start_server call Integer.valueOf on the port preference. An empty string therefore throws NumberFormatException before anything else runs. When the port is busy, new Server(port) throws an IOException, which is caught and printed. Execution then reaches server.set_context while server is still null, or still holds a stale instance. Even when start_server does not crash, the activity carries on regardless and flips the button and posts the notification. I plan to fall back to the default port when parsing fails, in both places. I will also move set_context inside the try block, and have the activity check GlobalServer.is_alive() right after starting. If the server is not alive, the activity shows a centered snackbar with ip_start_failed and returns early. Checking liveness suits this better than having start_server report a result, because it also covers a server that was made but died.

The test should clear the static server field through reflection, so nothing is left over from earlier tests. Before that, it should set an empty port, and it should hold port 8080 itself where it can. After the click, it must check that the button still reads as stopped, that no notification was posted, and that the snackbar text matches ip_start_failed. The socket it holds has to be released in a finally block.